The popup menu click handler copies the popup window and the activity into short-lived locals named tmp and a, then calls everything through those aliases. This makes the switch harder to read and review. It should use the fields directly, with behaviour unchanged.

Right now onClick copies popupWindow into tmp and activity into a, then every branch goes through those aliases. Case 0 adds a bookmark, case 1 shares, case 2 opens the book detail, and the default refreshes. Each path ends by dismissing the popup. The aliases add nothing, because the fields are read once at the start and nothing in the method reassigns them. Referencing activity and popupWindow directly reads more clearly and behaves the same, assuming the fields are not changed from another thread during the click, which seems unlikely for a UI listener.

I'll keep the PageLoader local in the refresh branch. It does real work: it reads pageLoader once so the null check and the call to requestChapterList(true) see the same object. The tracking event and the order of calls stay as they are, with resetSource before the reload and dismiss last. A test should confirm that each case still calls the right activity method and dismisses the popup, and that refresh with a null pageLoader resets the source without requesting the chapter list.